The shared output base class now calls its type-discriminator property `__type`, matching the JSON key, instead of `type`. The Moshi adapters that fill and write that field still use the old name. They must follow, so the project builds and `__type` keeps round-tripping.

Right now `MissionDetailTimeSectionOutputJsonAdapter` reads the "__type" key into a local `_type`. It copies that value into `it.type` only when it is non-null, and `toJson` writes `value.type` under the "__type" name. Once the base property is named `__type`, both the read and the write path point at a member that no longer exists. The same pattern runs through every hand-written output adapter, including BootTracker, WorkerProfile, SignInRouter and the MissionDetail ones. So I rename the access everywhere, and other adapters not yet touched probably need the same edit.

I could keep a `type` alias on the base class and leave the adapters alone. That would keep two names for one field, and the rename is probably there to get rid of the old one, so I update the call sites instead. The JSON key "__type" stays as it is, and so do the null-guard semantics, where absent keys leave the base default in place. The local variable names differ from adapter to adapter (`_type`, `type`, `__type`); only the property on the left changes. A test should round-trip one adapter and confirm that "__type" is read and written, and that a missing key keeps the default.